The time zone provider gives every date the offset that holds at the moment the code runs. While it is summer, a January date in Europe/Prague is shown an hour off, and in winter a July date is off the same way. Times should be shown correctly all year round. Each converted date needs the offset of its own season: one hour in January and two in July for Prague.

Right now FastDateTimeZoneProvider.getZone reads tz.getRawOffset() and adds tz.getDSTSavings() only if tz.inDaylightTime(new Date()) holds, then returns Zone.forOffsetMillis of that sum. The result is a fixed-offset zone frozen to today's daylight state, so every instant converted through it gets the wrong offset for half the year. The fix cannot be a better fixed offset chosen at creation, because the right offset depends on the instant being converted. So I wrap a DateTimeZone subclass keyed by the id and pass it to the Zone constructor. getOffset(instant) delegates to tz.getOffset(instant), getStandardOffset returns the raw offset, and isFixed is false. The java.util.Date import is no longer needed.

The awkward part is transitions. java.util.TimeZone does not list them, so nextTransition and previousTransition return the instant itself. As far as I understand, that is what Joda returns when a zone has no transition, though callers that walk transitions probably need a look. getNameKey returns null because TimeZone gives no key. equals compares class and id so that two provided zones for the same id match. A test should check that Europe/Prague gives 3600000 ms on 2024-01-15 and 7200000 ms on 2024-07-15, whatever the current date is.